Each screen's view model keeps one long-lived result holder per request, such as the login result, coupon, product, orders or bookmark result. Whatever was loaded last stays there and is handed to any new observer. When a screen re-attaches or observes again, it can react to an old result, for example replaying a past login or re-applying a previous coupon. Screens also have to wire up an observer and trigger the request as two separate steps, and bookmark screens need an empty observer. Each request should deliver only its own result, to whoever made it.

Today the `load` extension takes a target `MutableLiveData<Resource<T>>` and a suspend call. It launches in `viewModelScope` and assigns the wrapped result to that target. Every view model that uses it therefore declares a public field per operation: `loginResult`, `defaultData`, `deleted`, `coupon`, `product`, `products`, `userProfile`, `reviews`, `order`, `orders`, `bookmarkResult` and `posts`. Its action method writes into that field. The fragments observe the field in their setup and fire the action separately.

The trouble is that these fields live as long as the view model and LiveData is sticky. The last `Resource` stays cached, and any observer registered later receives it straight away. In the login screen a re-created view would see the previous `loginResult` and call `leave()` again. In the cart, a stale `coupon` value could be re-added and re-totalled. `BookmarkState.bookmarkResult` has no real consumer; the bookmark and post screens observe it with an empty block only so the LiveData stays active. The result belongs to one call, but it is stored as if it were screen state.

I could wrap values in a one-shot event type, or clear the field after it is consumed. Both keep the shared field and add bookkeeping at every call site. A simpler fix is for `load` to take only the call, create a fresh `MutableLiveData` for that call, launch the coroutine into it, and return it typed as `LiveData<Resource<T>>` so callers cannot write to it. Each action method then just returns `load { ... }`, and every result field goes away. Callers observe exactly the request they made, so no other request's result can reach them.

A few edge cases need thought. `viewModelScope` runs on the main dispatcher, so assigning `value` directly stays correct. If the call finishes before the caller attaches its observer, the fresh LiveData still holds that value and delivers it once on observe, so nothing is lost. A configuration change now triggers a new request instead of replaying a cached one. That costs a refetch but is what makes replay impossible. Click handlers, such as applying a coupon or toggling a bookmark, will register an observer per click. Each LiveData emits once, so that is acceptable. The coroutine itself still belongs to `viewModelScope`, not to the observer's lifecycle.

Every consumer has to move to the new shape. The login fragment observes the return of `login(...)` from its button handler. Product list and details observe `loadProducts`, `loadUserProfile` and `loadProduct` directly. The cart observes `applyCoupon` inside the dialog's positive button. The bookmark and post screens observe `syncBookmark` per click and drop the dummy observers. The settings bottom sheet chains `.observe` onto `deleteAccount`. The main activity observes `loadDefaultData` directly; since its handler is being rewritten anyway, I'm simplifying it to a plain failure flag. I still need to search for any other reference to the removed fields, since those sites will no longer compile.

A test should pin down three things. Two calls to the same action return distinct LiveData instances. Observing a new call's LiveData never yields the previous call's `Resource`. Once the suspend call completes, the returned LiveData holds a `Resource.Success` with its value, or a failure when the call throws, following whatever `ResourceCallWrapper` produces.